The data binding classes across several modules refer to layout resources through an import of `R$layout` and calls like `R$layout.view_hd_offering_api`. That form is not the usual way to reach the nested layout class in Java source, and it probably does not resolve against the module's generated R class, so these binding classes fail to build. The offering detail API binding and its siblings should refer to their layouts through the module's normal R class, so the modules compile and inflate the right layouts.

In `ViewHdOfferingApiBinding`, both `inflate` overloads and `bind(View, Object)` pass `R$layout.view_hd_offering_api` as the layout ID, using an import of `com.huawei.marketplace.offering.detail.R$layout`. Why the dollar form is used is unclear. In Java source a nested class is named with a dot, so `R$layout` probably does not match the generated `R.layout` class, and every call that needs the layout ID fails with it.

The fix is to import `com.huawei.marketplace.offering.detail.R` and write `R.layout.view_hd_offering_api` at each of the three call sites. Importing the nested `R.layout` class directly would also work. I prefer importing `R`, because `R.layout.x` is the form readers expect, and it matches what the sibling bindings (`TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding`) get in their own modules. Each binding must import the R of its own module, for example `serviceticket.R` or `orderpayment.R`. Using one shared R would point at IDs that do not exist or are wrong. Nothing else in these methods changes: the root, the attachToRoot flag, the component pass-through and the casts stay as they are.

Other files with the same pattern also need the same treatment, and I still need to search the project for any remaining `R$` references. A build of each affected module is the main check. A test should inflate `ViewHdOfferingApiBinding` and bind it to a view. That confirms the layout ID resolves to `view_hd_offering_api` and that the returned object has the expected binding type.